The flag that records whether the projector has sent anything back on a socket connection is called `holder`, and that name says nothing about its purpose. Readers have to trace into the listener to learn what it means. Rename it so the name states its role. Behavior must not change.

In ProjectorSocket, the connect path creates a `Ref.BooleanRef` named `holder` and passes it into `WebSocketListener` together with `connectGeneration` and `sessionId`. The listener keeps it in a public field of the same name and passes it on to `SocketOpenTask` from `onOpen`. In `onMessage`, inside the posted action, it sets `element` to true before parsing the JSON type. So the flag's real meaning is "the projector has answered." I'm renaming it to `answered` at the local, the constructor parameter, the field, and both uses in the listener. A nearby misnomer gets the same treatment: the Runnable in LiveUpdateNotifier is named `refreshRunnable`, but it is posted 8 seconds after a completed state, and the comment at the end of a session treats that delay as the dismissal. It becomes `dismissTask`, with matching updates in AssembleMethodHandler and its comments.

This is a pure rename, so the fields, types and calls stay exactly as they are. The public fields are visible outside their classes, so I still need to search for other readers of `holder` or `refreshRunnable`, including the code that consumes `SocketOpenTask`'s argument. Existing tests should pass unchanged. The one thing worth pinning down is that `answered.element` becomes true once a text message arrives.